The located city is currently stored in the global app state under a field named `userId`. The location logic in the base activity, the add-client form's default city and the global state all read and write it under that name. This is misleading: anyone reading the code would assume it holds a user identifier. The field should clearly represent the city, with no change in behaviour.

Right now the base activity checks `StringUtil.isEmpty(AppState.userId)` to decide whether to start the `LocationClient`. The location callback writes the resolved city into `AppState.userId` and then stops the client. The network-change handler restarts location on WIFI or 3G when that field is still empty and `locationClient` is not null. Even the log line prints "city:" followed by `AppState.userId`. So the value already is the city, only under the wrong name. The comments say it too: "如果未获取城市" means "if the city has not been obtained".

I am renaming the field in AppState to `city` and updating every reference: the five spots in the base activity and the default `city` in AddClientComplieActivity. I could add a separate `city` field and keep `userId`, but that leaves a dead or confusing field, and a second holder of the same value could drift. A plain rename keeps a single source of truth. Because it is a static field, any reference I miss fails to compile, which is a useful check. I should still search for string-based or reflective uses, and for anything that persists the field under the old name, since those would not fail to compile. The behaviour stays the same: location starts only when the city is empty and stops once a non-empty city arrives. A test should pin down that the callback fills `AppState.city` and that location does not restart once a city is set.